The marketing preferences screen no longer compiles against the current shared APIs. The auth override, the web view launch call and the result contract constructor all use names the base classes no longer expose. It needs updating so the screen builds and keeps behaving as before.

Right now MarketingPreferencesActivity overrides getAuthLevel, which picks NextStep.NONE in offline mode and NextStep.PIN otherwise. It opens URLs through webViewFlow.openWebView with context and config arguments. The config is a WebViewConfig taking url and title. The result contract passes resultParser to ParsingResultContract. Related screens already call webViewFlow.launchInput with a WebViewConfig, so the shared APIs appear to have been renamed. The override should become getAuthMethod. The web view call should become launchInput with from and input, and WebViewConfig should take uri. The contract parameter should become parser. A compatibility shim could keep the old names alive. A straight rename is cleaner and matches the other migrated screens.

The offline/online branching and the title string stay exactly as they are, so behaviour should not change. The auth override is the risky part. If the base class still had a default under the old name, a missed rename would silently drop PIN protection. So a test should check that online mode resolves to PIN and offline mode to NONE. A second test should check that openUrl launches the web view with the parsed URI and the marketing title.